PostCommentActivity still calls the base activity's LiveData helpers the old way: passing itself into the view-model lookup, wrapping the subscription in a helper call, and checking errors against a bare ErrorModel. With ErrorModel and the subscription helpers now typed, this screen should use the same extension style as the other LiveDataBaseActivity screens. Posting a comment must behave exactly as before.

Right now the lazy commentViewModel passes the activity explicitly to obtainViewModel. The EVENT_POST_COMMENT stream is observed through subToMain(commentViewModel.subscribe(...)) { }. Inside, a SuccessModel clears the saved draft and the editor, shows the success tip, hides loading and finishes. An ErrorModel shows the error message and hides loading, keeping the text and draft for a retry. The base activity probably keeps the two-argument forms working, so this is mainly about consistency. The error branch is different: if ErrorModel now takes a type parameter, a bare `is ErrorModel` against an untyped subject no longer compiles, so it has to become ErrorModel<*>, like the existing SuccessModel<*> check.

I use the receiver form, obtainViewModel(PostCommentViewModel::class.java), and commentViewModel.subscribe<Any?>(EVENT_POST_COMMENT).subToMain { }. I give an explicit Any? because the handler only tests types and never reads a typed payload, and subscribe probably can't infer T without it. I don't introduce a concrete payload type here. A check should pin down both paths. Success clears the draft and finishes. Error keeps the text and draft and hides loading.